The generated binding class for the home fragment calls its ViewDataBinding parent with arguments in the wrong order, in both the constructor and the deprecated bind helper. The project should build, and binding the home layout must keep working like the other screens.

HomeFragmentBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.home_fragment, component). The ViewDataBinding base we build against probably expects the binding component first, then the root view, then the local field count. Its static bind helper probably expects the component, the view and then the layout id. So these calls don't match. The fix is to reorder the arguments. The component, the root, the count of 0 and the layout id all stay the same. I reorder rather than add overloads because ViewDataBinding is a library class, and adding adapters there would hide the mismatch instead of fixing it.

The same mismatch is in the other generated bindings, such as SearchFragmentBinding, ImageActivityBinding, AccountFragmentBinding and PurchaseActivityBinding. Several of those call an unclearly named ViewDataBinding.i(...). They should all call bind(component, view, layoutId) so that every class is consistent. The component can be null, and that must still pass through unchanged. A test should check that the module compiles. It should also check that bind on a view inflated from home_fragment returns a HomeFragmentBinding with its views, such as appBarLayout and tabBox, filled in.